When the user-work screen's view is recreated, for example when it comes back from the back stack or is re-attached in a pager, its bound views are not bound again. Touching them then fails or acts on stale references. Views should be usable on every view creation, while the one-time setup and first data load still run only once.

In onCreateView, ButterKnife.bind runs only inside the branch that handles a fresh mContainer, together with initView and initData. On a later call that branch is skipped, so unbinder and the @BindView fields are never refreshed. If something like onDestroyView calls unbinder.unbind(), which it probably does, those fields stay null after the first teardown. I'll add an else branch that binds against super.onCreateView again. I won't move initView and initData out of the guard, because rerunning them would reset the UI and reload data each time. Binding in onViewCreated is another option, but it would move the existing first-time bind too.

super.onCreateView is called more than once per pass, so I need to check that it returns the same cached container and does not inflate again. A new bind replaces unbinder, so the old one must already have been unbound or it is simply dropped. A test should recreate the fragment's view, then check that the bound views are non-null and that initData did not run a second time.